In the saved-locations manager, the only way to remove a place today is to enter select mode, tick the rows, press the delete icon and confirm. People expect to swipe a row sideways to uncover a delete action for that one place, as in most list apps. Today a sideways drag on a row does nothing useful, and it could even be taken as a tap that picks the address and closes the screen. A swipe should slide the row open to show its delete icon and leave the screen open. Tapping a row should keep working as it does now.

At the moment each row in the locations list reacts to a click on its whole item view. In select mode the click toggles the row. Outside select mode it finishes the activity with the row's id in the result under "ADDRESS_ID". The tests drive this by calling performClick on the view holder's itemView. Nothing lets a horizontal gesture on a row do anything else, so a swipe can only fall through as a tap.

I plan to make the row's root a daimajia SwipeLayout. Its surface is the existing content, the ll_my_location container, and a delete icon sits underneath it. I prefer this to an ItemTouchHelper swipe-to-dismiss. Dismissing the row would remove the place at once, with no chance to see or confirm the action. A layout that stays open keeps the icon visible, and it fits next to the existing select-and-confirm flow. The SwipeLayout takes over touch handling on the root, so the click listener has to move to the ll_my_location surface. Tests and other call sites that click the itemView must now click ll_my_location. That includes the test for the manager activity and the search test that picks a row through the manager.

The main edge case is a drag that ends with ACTION_UP over the row. It must open the layout and must not fire the surface's click, because that click would finish the activity. Taps in select mode and outside it should behave exactly as they do now. I probably also need to check how an open row behaves when select mode is switched on, and what tapping the uncovered icon does. It likely goes through the same confirm step, but that still needs a look.

The new test saves two addresses and takes the second row. It sends ACTION_DOWN at x 900, ACTION_MOVE events every 100 pixels, and ACTION_UP at x 300, all at the same y. After idling the main looper, it checks that the activity is not finishing and that the SwipeLayout's open status is Open. The existing flow tests keep checking selection, deletion and the returned ADDRESS_ID through the surface view.